In the Aadhaar verification screen, the status polling keeps running after the user leaves. The delayed retry stays scheduled, and it holds a reference to the activity until it runs. Pending polls should stop when the screen is destroyed, so nothing runs on or leaks a dead activity.

When pollVerifyDetails gets a response that is not final yet, it creates a fresh Handler() and posts a delayed runnable. The runnable checks isFinishing and then polls again, with a delay that grows with retryCount. Each new Handler is thrown away right after it posts, so I cannot cancel the pending runnable. The lambda holds on to the activity until the delay runs out. The isFinishing guard only stops the next request. It does not release the reference, and it can miss cases where the activity is destroyed without finishing, such as a configuration change.

I'll keep a single Handler as a field, pollHandler, and post every retry through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null). A single handler lets one call drop every queued retry. I'll leave the isFinishing check in place as an extra guard. A test should show that after onDestroy, no further pollVerifyDetails call happens.